The order lists on this screen, one per city (Jeddah, Makkah, Taif, Riyadh, Madinah, Dammam), should show the newest posts first. They do that only while a city has one or two posts. Once there are three or more, the posts come out in a mixed-up order that is neither newest-first nor oldest-first, so users cannot find recent orders at the top. Every city list should show its posts in exact reverse of the order the database returns them, whatever the count. The user posts and driver order screens have the same problem.

In each city branch of the value listener, the code walks `dataSnapshot.getChildren()` and adds each `OneNew` to that city's list (`list1` through `list6`). It then calls `Collections.reverse` on that list, hands it to `adapter.setDataList`, notifies the adapter and shows the city toast. The reverse runs inside the loop, so the list being built is flipped again after every append.

That is the cause. With A and B, the list goes [A], then [A, B] flipped to [B, A], which looks right, so a small dataset hides the problem. Add C and it becomes [B, A, C], flipped to [C, A, B]. The newest item lands on top, but everything below it is interleaved in the wrong order. Each reverse undoes part of the one before it, and the result depends on whether the count is odd or even.

The fix is to reverse each list once, after its loop finishes, and just before the `adapter.notifyDataSetChanged()` that already follows each loop. That gives a true reversal of the snapshot order. I am not moving `setDataList` out of the loop or reworking the per-item notify and toast, because that is a separate cleanup. The reversal still shows up without another `setDataList` call, as long as the adapter keeps the list reference it was given rather than a copy. That is probably how `setDataList` works, but I need to check it. Another option is to insert each item at index 0, which also builds newest-first. But a single reverse after the loop changes the least, and it matches the fix I am making in the sibling screens.

On edge cases: with no children the loop does nothing and reversing an empty list is harmless, though the existence check probably sends that case to the "no results" toast anyway. One item is unaffected. I also need to check whether each list is cleared before it is refilled when the listener fires again. If it is not, old items would be mixed with new ones and reversed together, which is a separate issue from the one I am fixing.

The same in-loop reverse appears in `UserPosts` on `list1` and in each branch of `OrderDrivers`. There the loop also updates `txtn` with the list size. The size is the same whether or not the list is reversed, so the count shown stays correct. I will apply the same single post-loop reverse in both places so all three screens behave the same way.

The existing tests only use two items per list, and that is exactly the case where the bug hides, so they pass either way. A test needs at least three matching entries. For `UserPosts`, store a third post for the same phone and expect the titles to be the reverse of insertion order. For `OrderDrivers`, add a third driver in Jeddah under another status. After choosing that city in the spinner, expect all three titles newest-first and `txtn` showing "3". A similar three-post case for one city on this order screen would cover this file directly.